The message header in the chat list no longer compiles, because it still reads a formatter from ChatTimeFormat under an old name. It should use ChatTimeFormat's ISO formatter, so the row builds again and keeps showing the sender name and a relative time.

In the header-row composable, MessageItem draws the sender name at size 13 and then the relative time at size 11 through ChatTimeFormat.formatRelative(chatMessage.createdAt). Between those two calls it stores ChatTimeFormat.formatter in a local DateTimeFormatter. That local does not seem to be used in the nearby lines, but the field access itself has to resolve. ChatTimeFormat probably exposes its formatter only as ISO_FORMATTER now. The surrounding renames point the same way: message.body becomes content, store.loaded becomes stickersLoadedState, and callbacks move to F4.e_2.

I will point the local at ChatTimeFormat.ISO_FORMATTER and leave everything else alone. Deleting the unused local would be tidier, but it risks disturbing code that depends on evaluation order. The formatRelative call still takes chatMessage.createdAt. MessageTextLabel now reads message.timestamp directly, so the type of createdAt here and the parameter type of formatRelative still need a look. For a test, I would check that the file compiles and that the header still shows the name and the relative time, including when the sender name falls back to an empty string.